Several UI test classes each build their own OkHttp request to call the stub backend and parse its JSON envelope. The copies differ slightly, for example in how the Authorization header is formed. ProfileTest's serverProfile has its own GET copy. The test suite should have one shared way to call the stub, so these copies stop drifting apart.

Today serverProfile in ProfileTest builds a GET to user/get_profile/<id> by hand. It sets the stored access_token as the Authorization header, runs the call on a fresh OkHttpClient, parses the body with JsonParser and returns the "data" object. VipTestSession already has a get(path, token) that takes the stub's base URL and puts the token straight into Authorization. The stored token already carries the "Bearer " prefix, since logInNewUser saves it that way, so I can pass it through unchanged. That makes serverProfile a one-line call that reads getAsJsonObject("data") from the envelope. Afterwards the JsonParser import is no longer used here and can go. The OkHttpClient and Request imports probably become unused too, but I still need to check before dropping them.

For the POST copies, I am adding one shared postToStub next to logInNewUser. It takes a full header value, not a bare token. That way callers say exactly what they send: PostsTest's login now returns "Bearer …", and VrTestSupport sends no header. VipTestSession.post then becomes redundant and I remove it. Any remaining callers of it, in files I haven't looked at yet, need moving to postToStub. The existing ProfileTest and PostsTest tests should pass unchanged, and that is what shows the behaviour stayed the same.